The Swift completion code still calls shared helpers through holder objects: SwiftProcessSymbols for class member processing, SwiftSymbolIconUtil for icons, SwiftDefaultParameterUtils for default-parameter variants, and SwiftEnumCaseCompletionUtil for the value-binding check. Those helpers are being moved out of their holders and into plain Kotlin functions across the plugin. The argument-list completion contributor has to call them in their new form, or it will probably stop compiling. Completion must behave exactly as before: the same subscript items, default-parameter call variants, icons and enum value-binding items.

SwiftArgumentListCompletionContributor uses these helpers in three places. For subscripts it runs a SwiftCallableResolverProcessor over the members of the expression type through SwiftProcessSymbols.processClassTypeMembers. It then runs it again on the unwrapped type when that type is a SwiftClassType and not a SwiftOptionalType. For call variants it computes one fast icon per original symbol with SwiftSymbolIconUtil.calculateFastIcon, then asks SwiftDefaultParameterUtils.generateSymbolsForDefaultParams for each variant and adds lookup elements for each one. For enum cases it checks SwiftEnumCaseCompletionUtil.isValueBindingAllowed before it adds the value-binding item ahead of the plain argument-list item.

The need comes from the wider move away from holder objects. The sibling files call processClassOwnMembers, getExpectedTypeInfo, addEnumMembers, createTypeInitializers, buildLookupElement and an extension-style isImplicitPropertyWrapperInit directly. Once the holders are gone, the qualified calls here no longer resolve. The work is to switch each call to the plain function and to fix the imports. I drop SwiftProcessSymbols and SwiftSymbolIconUtil, and import processClassTypeMembers from the resolve package and calculateFastIcon from the presentation package. The two completion-package functions sit in this file's own package, so importing them is redundant, but it is harmless and keeps the style of the other files that change with this one.

I could keep the holder names as thin facades that forward to the new functions. That would leave this file untouched, but it would keep two ways to reach the same code. The other call sites are already moving to direct calls, so doing the same here is more consistent. I keep the arguments exactly as they are: the expression type and the unwrapped type with a fresh ResolveState.initial(), the symbol with a null second argument, the project and 0 for the icon, and position and symbol for the value-binding check. Whether the new functions keep the same parameter order is probably true, but I still need to check their declarations before I rely on it.

The behaviour I must not disturb is this. The second member pass still runs only for a non-optional class type. The icon is still computed once, outside the generation lambda, so every variant shares it. The lambda still returns true so generation continues. The value-binding item is still added before the plain one, and the PsiTreeUtil lookup for an enclosing SwiftValueBindingPattern stays the same. None of the logic changes, only how each helper is reached. Other contributors and processors change at the same time. For example, the checkTypes, incompleteName and checkUpToArgument overrides become properties in the processors. This file does not override them, so they need no work here.

Tests should show that completion output is unchanged. Subscript completion on an optional class-typed expression should still list the subscripts of both the optional and the unwrapped type. A function with default parameters should still produce one call item per generated variant, and each should carry an icon. Enum-case completion inside and outside a let/var binding pattern should still produce the value-binding item first, with the text that matches whether the caret is already inside a binding.